The book-page player render has several robustness problems. Rendering paths call makeCurrent on the render surface even when there is no surface, which crashes. When export aborts partway through, with event 1204, the encoder, audio mixer and shaders are not cleaned up. The partial output file stays on disk, and the exporting flag stays set, so preview never resumes. On the non-success export path the audio mixer leaks. setup() can hang if GL init fails. A tap that only deselects a layer still leaves that layer draggable. These should all behave cleanly.

The render code calls renderSurface.makeCurrent() unconditionally in three places: in the per-frame layer drawing, after the window surface is built in run(), and after buildLayers() in the loop. Each is followed by setting the viewport and clearing the color. If renderSurface is null, for example when no window surface exists, these calls throw. I'll guard each with a null check and leave the viewport and clear calls as they are. A larger restructure of surface ownership isn't needed for this.

In the export loop, the else branch fires notifyEvent308(1204) and returns false right away. Everything the loop set up is left dangling: LayerShader, the encoder, exportAudioMixer and the partial file at exportPath3. The exporting flag is also never cleared. Since the comment near the end says clearing that flag lets the outer loop in run() go back to preview, an aborted export probably leaves the player stuck. Before returning, I'll release LayerShader, the encoder and exportAudioMixer, delete exportPath3 and set exporting to false. This mirrors the normal tail of the method. That tail's failure branch already deletes exportPath3 but never releases exportAudioMixer, so I'll add that release there too. I need to confirm that the success branch already releases the mixer, and that releasing the encoder twice isn't possible on the early-return path.

waitForSetup loops while playState <= 602. Its comment says run()'s catch block can move the state back to 601 on failure. With a <= test, 601 still satisfies the condition, so the caller spins forever. The loop should exit as soon as the state is anything other than 602, so I'll change it to == 602 and update the comment from "past" to "off". The 200 ms timed wait stays for the case where the notification races the wait. One edge case is a state below 602 before run() ever reaches 602. I should check that playState is set to 602 before setup() calls waitForSetup, or it will return early.

In touch handling, when a tap hits the already-selected layer, the code deselects previousSelectedLayer, notifies 313 with false and nulls previousSelectedLayer. selectedLayer still points at the layer, so later move events drag it. I'll also null selectedLayer there, with a comment that the tap only deselects.

Tests should cover several cases. Export aborting with 1204 should leave no output file and exporting false, and preview should resume. waitForSetup should return when setup fails back to 601. Tapping a selected layer twice and then dragging should not move it. Running without a render surface should not throw.